In FullSiteSearchContainer, several method parameters have vague names that hide what they hold. changeSearchContent takes a String called "str" that is really the search text. jumpToOtherTab also takes a "str", but that one is a tab display name. The pager adapter's destroyItem calls its page argument "obj". Someone reading the code sees two identical names with different meanings. Please rename these parameters so each one says what it carries, without changing any behaviour. That will make the search and tab-switching code easier to follow and review.

Right now changeSearchContent(String str, boolean isKeyBoard) takes the text the user typed. It returns early when that text is only spaces, stores it in currentContent, tells every OnSearchContentChangeListener in resultItems, and then asks the selected FullSiteSearchResultTabBase to either requestKeyBoard or requestSearchContent with eventAttri's extras. jumpToOtherTab(String str, boolean canClick) is a different thing. Its string is a tab display name. The method sends it to NewCBASBuilder under "subTab" and looks it up in tabNames to find an index. Both methods call their argument "str", so you only learn the meaning by reading the body. destroyItem names its argument "obj", which is just as generic.

This is a pure naming fix. I'm renaming the search parameter to "content", which matches the currentContent field it is assigned to. The tab parameter becomes "tabName", which matches tabNames, the array it is looked up in. For destroyItem I'm using "object", the usual name for that pager-adapter parameter, so it reads like the framework signature. I considered also renaming currentContent or adding a wrapper type for tab names. Both go past what's needed and would ripple into other code. Parameter names are local to the method, so keeping the change to parameters keeps it contained.

I have to replace every use inside each body so nothing still points at the old name. In changeSearchContent that covers the whitespace check, the assignment, the listener call, and both tab requests. In jumpToOtherTab it covers the null and empty check, the analytics parameter, and the indexOf lookup. In destroyItem it covers the instanceof check and the cast. Java parameter names are not part of the method signature, so the @Override on jumpToOtherTab and destroyItem stays valid. Callers elsewhere don't need to change. "content" and "tabName" don't shadow any field I can see in these methods, but I'll still check the class for fields with those names.

Behaviour should not change at all, so no new test is strictly required. If there are tests, they should confirm the existing behaviour still holds. An all-space string must leave currentContent untouched. jumpToOtherTab must ignore a null, empty or unknown name, or canClick false. A known tab name must still resolve to its index.